Many paywall styling settings on TileConfig have names that say nothing about what they control. minWidth is really the feature-row text size. dividerColor is the icon padding. strokeWidth is the continue-button delay. label and imageUri are the video source. The same is true of several more. Anyone setting up or maintaining the paywall has to read the dialog and adapter code to learn what each field does, and that makes mistakes easy. Each of these settings should carry a name that describes its real purpose. The paywall's visible behaviour must not change.

Right now PaywallDialog reads TileConfig through fields whose names match some generic styling vocabulary, not their use. The feature rows take their text size from minWidth and their font from maxWidth, and each of these applies only when positive. dividerColor sets the compound-drawable padding in dp, with a default of 15. startColor is the left and right margin, default 10 dp. endColor is the top and bottom margin, default 2 dp. The header icon comes from accentColor. The title text comes from fallbackColor, its font from startIconRes, the subtitle text from defaultColor, its size from lineSpacing and its font from paddingStart. The "tutorial_after_paywall" countdown runs for strokeWidth seconds plus one. The continue label comes from dividerDrawable and its background from dividerRes. The video source is label first and then imageUri. The comments in the dialog already explain these mappings, which shows the names themselves carry no meaning.

The cause is just naming. The behaviour is consistent, but the property names lie. A name like endColor on an Int that is really a margin in dp invites someone to pass a color. The fix is to rename each property after its role: featureTextSize, featureFont, featureIconPadding, featureSideMargin, featureVerticalMargin, iconRes, titleRes, titleFont, subtitleRes, subtitleTextSize, subtitleFont, continueDelaySeconds, continueTextRes, continueBackgroundRes, continueTextSize, continueFont, bottomImage, restoreTextSize, videoPath and videoUri. Other roles used only by the product adapter and the text formatter get the same treatment: chip and price size and font, badge size and font, and the two badge icons.

I could add well-named getters that forward to the old fields, or keep the old names as deprecated aliases. That would leave two names for every value and keep the confusing ones in use. The properties have private setters and are written only inside TileConfig, so a straight rename stays contained. I still need to check whatever writes them inside that class, such as builder methods or parsing, and any outside readers, because the getters are public. The comments that mention old names, for example "maxWidth follows the same rule" or "fallbackColor can replace this title later", have to change along with the code, or they will point at fields that no longer exist.

Behaviour has to stay exactly the same. The zero-or-less rule for sizes and fonts stays. The 15, 10 and 2 dp defaults stay. The margin call still passes left, top, right, bottom as side, vertical, side, vertical. The countdown still totals continueDelaySeconds * 1000 + 1000 ms and ticks every second. The continue label still falls back to StringIds.paywallContinue. The video path still wins over the URI. The local endMargin now carries the vertical margin; I keep it as it is to keep this change narrow. Other odd pairings remain: errorColor is the continue text color, strokeColor is the restore text color, iconTint is the title color and scale is the corner radius. They probably deserve the same cleanup later, but I leave them alone here.

Besides the dialog, PaywallProductAdapter has to change. It uses gravity and chipPadding for the chip, spacing and radius for the price, and borderWidth and padding for the primary and secondary badge icons. PaywallTextFormatter reads maxLength and cornerRadius for badge size and font. Missing any reference will fail to compile, which helps here.

A test should pin down that the renamed fields drive the same views as before. A positive featureTextSize changes the feature-row size, and zero keeps the inflated size. When featureIconPadding, featureSideMargin and featureVerticalMargin are unset, the defaults apply. continueDelaySeconds of 3 with the tutorial tag gives a 4000 ms timer, and 0 enables continue at once. videoPath takes priority over videoUri.